The library screen test only proves that a scanned song shows up in library navigation mode. Nothing checks the search field on that screen, so filtering could break without any test failing. I want a test that scans two songs, opens the library, types a query into the search field and confirms that only the matching song stays listed while the other disappears. Setting up the library mode, scanning files and waiting for the screen is already written inline once and should not be copied for every new scenario.

Right now libraryModeListsAScannedSong does everything inline. It sets the navigation mode through SettingsManager with a long AppSettings.copy call. It creates a "Shelf" folder under the music directory and writes one tagged wav with LibraryScanTest.taggedWav. It runs scanner.LibrarySync.syncMusicLibrary under runBlocking, builds MainAppActivity and then polls up to 200 times, idling the main looper and sleeping 25 ms each round, until "Shelf Song" appears in the composed tree. Then it checks the row text "Shelf Song - Shelf Artist".

A search test needs exactly that setup, only with more than one song. Copying the settings call and the scan a second time would put two fragile blocks side by side. So I'll lift the setup into a static helper that takes a varargs list of titles. It writes each as "<title>.wav" with the title as the song name and the same artist and album, scans, opens the activity, polls for the first title and returns the ComposerBase. The existing test then just calls the helper and looks the row up again. It keeps the same assertions, with screen.print() as the failure message so a missed lookup dumps the tree.

Polling only for the first title is a small risk with two songs. I'm relying on the scan finishing before the activity opens, since runBlocking waits for it. Both rows probably land in the same emission, but the new test asserts both "Alpha Tune" and "Beta Tune" before typing so a partial list fails loudly and does not pass by accident.

To type into the search box I need the node itself. Node has find by text, but a search field probably has no stable text to match. Instead I'll walk the tree depth-first for the first node whose onTextInput is non-null and call typeText on it. That assumes the search field is the only text input on the library screen, or at least the first one found. If another input comes before it later, this helper would need something more specific. For now it keeps the test free of labels that may change.

Filtering may be debounced or run through a flow, so after typing I'll advance the looper with idleFor for 100 ms rather than a single idle. That needs java.time.Duration and assertNull imported. The query is lowercase "beta" against the title "Beta Tune", so the test also pins down that matching ignores case. If the filter turns out to be case-sensitive, the test will show that.

What the test should fix in place: both songs are listed before the search. After the search the full row "Beta Tune - Shelf Artist" is still present, which proves the matching row keeps its artist formatting. "Alpha Tune" is gone entirely, because find returns null for it. Both tests write into the same Shelf directory. Robolectric should give each test a fresh environment, but if files or database rows leak between tests, the first test's single-song assumption would still hold because it only asserts its own row's presence and text.